Code across the app switches on GlobalDatas.language using bare numbers 1 to 6. Readers have to guess which number means which language, and a typo would go unnoticed. Each language case should be named, so the intent is clear and the same across every screen.

In the monitoring map fragment, onCreateView switches on GlobalDatas.language. Case 1 gives "zh-tw", 2 "en", 3 "ja", 4 "ko", 5 "id" and 6 "vi", and the default falls back to "zh-tw". The same bare integers appear in the map, video, favourite, stoppage and info-window code. Nothing ties them to a language except nearby comments. I want named constants in the shared comm Untils class (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM) and will use them in every case label.

Java switch labels have to be compile-time constants. So these need to be static final ints with exactly the values 1 to 6, not an enum or computed values. Otherwise the labels will not compile, or the stored language values would stop matching. Behaviour stays the same, including the default branches. Each file needs the Untils import. A small test should check that each constant equals its current number and that each language still maps to the same tag.